The list screen that shows a user's saved entries refers to its ads and dialogs through short, unreadable type and method names such as m_2, s2.a_2, a3.a_2 and b_2.a_2, with calls like e(this) or d(...). Nobody can tell at a glance which call shows an ad, which handles a reward, or what a dialog field sets. This makes the screen hard to maintain and risky to change. The same ad loading, reward handling and "watch an ad?" dialog should read in the documented Google Mobile Ads and AppCompat names, with the behaviour users see left unchanged.

Today UserInfoListActivity implements an interface called m_2 and receives the reward through a method m(o40). It stores the interstitial as s2.a_2 and the rewarded ad as a3.a_2. showAdDialog builds its dialog by writing fields directly: a.c for the icon, a.e for the title, a.g for the message. The buttons come from c(...) and b(...), and d() shows the dialog. onResume starts ads through d_2.b with an n2.b_2 callback whose method is a(). It builds requests with i2.e_2.a_2 and handles the interstitial result in y(j_2) and A(Object), casting the Object back to s2.a_2. Every one of these names is unclear. The behaviour is fine. The problem is that nobody can read or safely edit this code.

My plan is to rename to the public API without changing any logic. The reward interface becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The field types become InterstitialAd and RewardedInterstitialAd. Startup becomes MobileAds.initialize with an OnInitializationCompleteListener, and the loads become InterstitialAd.load and RewardedInterstitialAd.load. Requests use AdRequest and AdRequest.Builder, and the interstitial callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded now receives the typed ad, the Object cast goes away. The failure log reads getMessage() where it used to read the field b. The dialog moves to AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton(..., null) and show(). Passing null to the negative button should keep the plain dismiss that b(...) gave.

I could add a thin wrapper around the ad calls, but the readable public types already exist, so a wrapper would only add another layer to learn. I keep the request construction as new AdRequest(builder), which is the shape the code already uses. Whether the public AdRequest accepts that constructor, or needs builder.build() instead, still needs a check when it compiles.

Several edge cases must behave exactly as before. showInterstitialAd still checks for null and only logs "The interstitial ad wasn't ready yet." when no ad has loaded. A failed interstitial load still clears interstitialAd. On the Yes button, a null rewardAd still throws inside the try, and the catch still opens the service directly. The interstitial is still skipped when the year is 2022, the month is 10 and the day is before 31. The rewarded ad is still requested on every resume. The comment in showAdDialog still says the service opens from "reward callback m". That name no longer exists, so I should update it to onUserEarnedReward.

Other code has to move together with this. UserInfoListRewardedAdLoader assigns activity.rewardAd and sets a full-screen callback on it, so it must become a RewardedInterstitialAdLoadCallback with a typed onAdLoaded. ResultProgressActivity, ResultProgressRewardedAdCallback and ProgressNativeAdErrorHandler use the same old names and move to the same public types. The reward and error listeners there need the same renaming. UserInfoListRewardedCallback, and whatever else refers to the old short names, probably needs a look too.

The first test is a clean compile. The @Override on onUserEarnedReward and on the load callbacks will fail if a signature is wrong. Beyond that, a test should confirm four things. Earning a reward opens the service that radioButtonValues[selectedIndex] selects. Yes with no loaded rewarded ad still opens the service through the catch. No dismisses without side effects. A failed interstitial load leaves interstitialAd null, so showInterstitialAd only logs.